After a product group is picked on a purchase order row, the sub-group dropdown starts with a duplicate "--Select--" entry, so the first real sub-group sits one place lower than expected. The list should show one placeholder, with the group's real sub-groups right after it.

In GeneralAdapter, when a group is chosen, holder.subList is rebuilt. It first adds allProductSubcategories.get(0) as a generic placeholder, then every subcategory whose getGroupId() matches the chosen category. The master data probably gives each group its own "--Select--" sub-group ahead of its real ones, so the row ends up with two placeholders. Every sub-group position is then off by one, and any position-based handling in PurchaseRequestActivity would see the wrong sub-group. I could keep the global entry and filter out each group's own placeholder, but that needs matching on display text, which is fragile. Dropping the global entry and relying on the data's ordering is simpler. I'll add a short comment stating that assumption and update the class comment so it claims placeholders only for the group and product lists.

The edge case is a group with no placeholder of its own. Its list would then open on a real sub-group, so the master data still needs a check. A test should fill a row as group 1, sub-group 1, product 1 and check the expected product and price, for example the two-row order totalling 8,120.